Reading a TextView's text from an activity is written three times in the test code. AppStart and ScreensTest each carry their own private text(activity, id) helper that casts findViewById to TextView and returns its string, and Host.title repeats the same cast inline. The copies can drift apart, and every new test that needs label text has to write the same thing again. The test code should have one shared way to read a view's text, so that changes to it happen in one place.

Today AppStart and ScreensTest each have a private static text method with the same body apart from the parameter name: cast findViewById(id) to TextView, call getText().toString(). Host.title does the same thing inline for R.id.title. Both test classes already reach for Host. AppStart calls Host.next and Host.idleUntil. So Host is the obvious place for the shared helper. A base class would need an inheritance link these classes don't otherwise need, and a new utility class would add a file for one method.

I'll add a package-level static text(Activity, int) to Host with the same body, so behaviour stays the same. That includes throwing a ClassCastException if the id isn't a TextView, or a NullPointerException if findViewById returns null. Then title delegates to text(home, R.id.title). After that, both private copies go, along with the android.widget.TextView imports in AppStart and ScreensTest that only those copies used. Every call site becomes Host.text: the screen printouts in AppStart, and the Info and DiogInfo assertions in ScreensTest. Host keeps its TextView import because the new helper needs it.

No new test is needed, since this is only a refactor. The existing ScreensTest assertions are enough as long as they still pass unchanged: for example "60 km/h" from textView1 and "P0133  " from textView1 on the codes screen. AppStart's printed lines should also come out the same. ScreensTest's private image helper stays where it is, and so does AppStart's digits.